The admin web console's sign-in test suite covers only part of what an operator does first. Three gaps need tests. A wrong password at the login page should come back with the normal sign-in error CODIF1108E, not an "Unhandled Error" page, and no user session should be set up. Pressing "Create" for customers on the first screen after sign-in should open the customer form, with its Finish button and a country list that includes Italy. Asking for help on a page that has no help should show the "not available" document. These are everyday paths and should not regress without anyone noticing.

The sign-in tests already drive the admin application over real HTTP. They fetch /slmadmin/login, copy the form's hidden fields through hiddenFields, fill in userID and password, and post to the address that formAction finds. Today they cover the happy path and an export without a session. Nothing checks a failed login, the customer-create entry point or the Help servlet. Those paths touch code the wider work also changes, such as security level display, Node and Module fields, and the password reading in SlmPoolerFactory. They probably need a safety net now.

For the wrong password I check three things. The reply contains CODIF1108E. It does not contain "Unhandled Error". Its hidden fields carry no userReference. The last check is what shows no session was started, since a page that merely displays an error could still have started one. For the create flow, several tests will need the page that follows sign-in, so I add a helper, firstScreen. It signs in as tlmroot with tlmroot#1 and gets the kiosk page back. It then posts the kiosk page's own hidden fields to its own action. On that screen I add HtmlCustomersCreate=Create and post to /slmadmin/FrontEnd. I assert that the existing ERROR pattern does not match and that the Finish submit named HtmlCustomerCreateSecond is present. I also assert that Italy is listed, which shows the country list was actually filled.

For help, a GET on /slmadmin/Help with HelpContext=ad_s_p should return "No help is available for this page." I am assuming ad_s_p has no help document of its own, which still needs a check. Each assertion passes the page body as its message, so a failure shows what the server actually sent. The tests depend on the kiosk page posting onward with its fields unchanged. If that page's form changes, firstScreen has to change with it.